The callback that caps over-wide element widths still expects its own separate max-width settings type. Other presentation code, such as the contact cleanup width handling, now reads the shared presentation options. This callback should take those same options, so that one settings object drives both width paths. Capping must behave exactly as it does today.

In the width branch, FlagAndStyleFunction casts this.second to MaxWidthConfig. It parses the width through PresentationBuilder.parseSize and rewrites only widths that parse above maxWidth. Per the comment, 800 against 600 becomes "99%", and anything else returns null for no change. ContactCleanupQuery now casts its second to app.presentation.PresentationOptions. So the object built for these callbacks is probably that type. If so, the MaxWidthConfig cast here would fail at runtime. I'll switch the import and cast to PresentationOptions. I'll keep the local name and the comparison logic, and keep the "99%" result even though the cleanup path writes "100%". Merging those behaviours is not part of this work.

While here, I'll drop the redundant (String) null cast in the HtmlElementModification call. I still need to check that no overloaded constructor makes a bare null ambiguous. I also need to find every place that builds this function for the width kind and confirm it passes PresentationOptions. Any leftover MaxWidthConfig producer would break at the cast. I also need to confirm the options type exposes the same maxWidth accessor. A test should pin down three things: 800 against a 600 limit gives a style width of "99%", widths that do not parse above the limit return null, and the default branch still calls onLogoutResult.